DaisyRouter's navigation helpers cannot be called the way the rest of the app calls routes. Screens and adapters such as DiscoverAdapter and DaisyUserSelfAct want to write DaisyRouter.openChat(...), DaisyRouter.openPhotoView(...) and so on, the same way they used AppRouter before. Today each helper belongs to an instance, so those calls do not compile. Every helper in DaisyRouter should be callable directly on the class. Route paths, extra keys, flags and guard behaviour must stay exactly as they are, because the receiving screens depend on them.

DaisyRouter is a final class whose helpers are all declared public final instance methods. Each one only builds an ARouter postcard with a route path and some extras, adds FLAG_ACTIVITY_NEW_TASK, and calls navigation(). None of them reads or writes a field. Two of them do a little more. openMockCallee first checks that robotId is non-null and positive and that videoUrl is not empty. openCallerVideo asks AppUtils.checkCanCall first and returns false when the call is rejected. Because they are instance methods, a caller needs a DaisyRouter object. The callers I am moving over use the class name instead: DiscoverAdapter is switching from AppRouter.openCallerVideo, openUserSelf, openPhotoView and openChat to the DaisyRouter equivalents, and DaisyUserSelfAct already calls DaisyRouter.openPhotoView that way.

The cause is only the declaration form. The methods have no state, so nothing ties them to an instance. I could add a shared instance and change every call site to go through it. That would add an object for no purpose and would not match the static style the callers already use. Making each helper public static fits what the methods really are. It also lets the call sites read the same as they did with AppRouter. The final modifier can go: the class is already final, and a static method cannot be overridden anyway.

The bodies stay exactly as they are. All routes keep FLAG_ACTIVITY_NEW_TASK, which the class comment says is required because navigation() is given no Context. The extra keys must keep their exact case, because the readers depend on it: ds_Images in openPhotoView, ds_Title and ds_Url in openWebPage. openChat still sends the uid as a String, built as "" + uid, while openDiscoverList and openOtherPhotoAlbum send a long ds_uid. openMockCallee still unboxes robotId only after its null check. openCallerVideo keeps its boolean return, and true still means only that navigation was requested.

Several other places need to change with this. DiscoverAdapter swaps its AppRouter import for DaisyRouter. In DaisyUserSelfAct, the "more moments" link calls DaisyRouter.openUserMoments, which does not exist in DaisyRouter. The nearest helper is openDiscoverList(uid, nickName), so that call should use it and pass viewedId and nickName. Any code that still creates a DaisyRouter and calls through the instance will keep compiling, since Java allows a static call through a reference. That code still needs a look and should be tidied to class-level calls. Other remaining AppRouter users probably follow the same pattern and need the same swap.

I should also check whether DaisyRouter has a constructor anyone relies on. With every member static, a private constructor would make its intent clearer. I would only add one if no code still constructs the class.

A test should call each helper on the class and confirm the route paths and extras are unchanged, including key case and the String-versus-long uid difference. It should check that openMockCallee navigates nowhere when robotId is null, zero or negative, or when videoUrl is null or empty. It should check that openCallerVideo returns false without navigating when AppUtils.checkCanCall rejects the call, and returns true otherwise.